The stats screens have drifted out of step with the APIs they call. The week and month fragments, the nutrition week graph view holder and the fibre learn-more activity reach DateUtilities through an aliased import of its companion and mix property-style access (currentMonth, todayDateAsString) with call-style access. The week fragment also uses setter and getter calls on the week adapter listener and on the language personalization. These sites need to compile and read consistently against the current shapes of DateUtilities, the week list adapter and the language model. What the screens show, including the date labels, arrows and unit conversions, must not change.

Right now StatsWeekFragment imports DateUtilities.Companion under the alias DateUtilities, so every bare DateUtilities.x call actually resolves against the companion. The same alias appears in StatsMonthFragment, NutriStatsWeekGraphViewHolder and FibreLearnMoreActivity. How those files call it is inconsistent. The week fragment calls getCurrentWeek(), getCurrentYear() and getTodayDateAsString() as functions. The month fragment and the learn-more activity read currentMonth, currentYear, currentWeek and todayDateAsString as properties. Both forms cannot match one declaration. I read this as DateUtilities' companion now exposing these values as plain functions named getX(), which would break the property-style reads.

The cleanest fix is to import the class itself and write DateUtilities.Companion.someFunction() at each call site, always using the function form. I prefer that to keeping the alias. The alias hides where the calls resolve, and it makes DateUtilities the class name and DateUtilities the companion look identical in these files, which is part of how the two access styles crept in. I also don't want to add @JvmStatic or property wrappers on DateUtilities just to save these callers. That would change a shared utility for the sake of a few files, and other callers probably rely on its current form. Spelling out the companion is verbose, but it is unambiguous and has no effect at runtime.

Two other call sites in the week fragment have the same kind of mismatch. setAdapterListener calls statsWeekListAdapter.setStatsWeekAdapterListener(object : ...). The adapter probably exposes the listener as a Kotlin property now, so I'll assign statsWeekAdapterListener = object : ... directly and drop the closing parenthesis that wrapped the anonymous object. In getData, the header label calls personalizations.language.getLanguageEnum(), which becomes the languageEnum property. There is also a comment in onBarValueSelected that refers to a value returned by j(). That name is unclear and matches nothing in the code, so I'll reword it to getX(), the chart entry accessor the index actually comes from.

The behaviour has to stay exactly as it is, including a few quirks. The right-arrow check still compares only weekNumber against the current week. The header label still shifts each bound by one day with addDays(1, …) while the request uses weekDates unchanged. onCreate still falls back to today's date when selectedDate is missing, and it still reads weekNumber and yearNumber with Bundle.getInt, which gives 0 for a missing key. The conversion branches in the two formatter helpers map the same enum cases to the same functions as before: convertSecToMinFloat for exercise, convertSecToHoursFloat for sleep, sedentary and light activity, and convertSecToMin for the text variants. The learn-more activity's extras keep their defaults of the current week, month and year.

Other files change alongside this one in the same way, notably the month fragment and the nutrition week view holder. Any other file that still uses the aliased import or the property-style names needs a look too, because a leftover alias will still compile in places and keep the two styles mixed. I also need to check that nothing else calls setStatsWeekAdapterListener or getLanguageEnum().

For tests, the useful things to pin down are the outputs, not the syntax. The week header text for a given weekNumber and year should be identical before and after. showRightArrow should be false exactly when weekNumber equals the current week. The formatted values for each BaseRecyclerViewIdEnum case should match for a fixed input in seconds. Selecting a bar should still reach onBarValueSelected through the newly assigned listener. A compile of the whole stats package is the first gate.